The help screen only works against a set of types and methods with unclear short names: a base class, a lazy holder, a list builder, a tab mediator and an action-bar type, each called through one-letter methods. Nobody can tell what the screen does without tracing each one, and it is unclear whether the screen still builds against the project's current libraries. The screen should be written against the standard AndroidX, Material and Kotlin library APIs and behave exactly as it does now. That means three titled tabs (Maps, Mods, Skins) over the pager, the toolbar as the action bar, and an up arrow.

ActivityHelp extends k0 and keeps its ActivityHelpBinding in an oz3 built by pz3.a from a w14 whose a() inflates the binding. onCreate builds the tab titles with f04.c from three category strings. It wires helpTabLayout to helpViewPager through an ec3 whose callback calls tab.t(title) and moves the pager, then finishes with .a(). It passes the toolbar to R(), fetches an i0 from K(), and calls r(true) and s(true) on it. From how they are used, these map onto AppCompatActivity, Kotlin's Lazy, LazyKt.lazy with Function0.invoke, CollectionsKt.listOf and TabLayoutMediator with setText and attach. They also cover setSupportActionBar and getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The problem is readability and dependence on those unclear names. Whether any other code still refers to k0, oz3 and the rest still needs a look before anyone removes them. I want a mapping of one call to one call, so behaviour stays the same. The binding stays lazy, and getValue() still returns a single instance, so every access in onCreate sees the same views. The titles are still assigned before the mediator is attached, because its callback reads tabs for every tab it builds. Both action-bar flags are still set behind the null check on getSupportActionBar().

The project now has a BaseActivity and a ToolbarHelper, and I considered both. BaseActivity only adds ad-listener attachment and permission forwarding for screens that implement those interfaces. The help screen implements neither, so extending AppCompatActivity directly is simpler and behaves the same. ToolbarHelper looks up R.id.toolbar, whereas this layout's toolbar is helpToolbar. It also never sets setDisplayShowHomeEnabled and installs its own onBackPressed navigation listener. The screen keeps its own listener on helpToolbar, so routing through the helper would change behaviour.

One edge case stays as it is: titles are looked up by position. HelpPagerAdapter's page order must match Maps, Mods, Skins, and a fourth page would throw on tabs.get(3). The mediator's callback also calls setCurrentItem(position, true) for each tab it configures. That is existing behaviour and I leave it alone. The imports change to the androidx, Material and kotlin packages, and the unnamed imports shrink to ActivityHelpBinding and HelpPagerAdapter.

A test should launch the help screen and check three things. There are three tabs whose texts are the category_maps, category_mods and category_skins strings in that order. The support action bar is the help toolbar, with home-as-up and show-home both enabled. Tapping the toolbar's navigation icon triggers the screen's existing navigation handler.